The ringtone-setting service and the playback service each carry their own copy of the logic that builds an asset's path under the playlist folder and that finds a track's downloaded copy in the audio cache. They should share one definition so the two cannot drift apart.

Today SetRingtoneService.open builds the asset path inline. It uses folder + "/" + uri when the folder is non-null and non-empty, and the bare uri otherwise. It then loads the AudioCacheMap for AudioService.CACHE_FILENAME and opens the cached file only if the entry is cached and the file exists on disk. Otherwise it streams from the URL. AudioService.setDataSource repeats both checks almost word for word. I'm putting them into two static helpers on AudioService, which already owns CACHE_FILENAME. The path helper returns the path string, and the cache helper returns the cached file path or null, so each caller keeps its own open call: openFd versus open, setDataSource versus FileInputStream.

Behaviour must stay exactly as it is. An empty or null folder still gives the bare uri. A cache entry whose file has been deleted still falls through to the URL. The helpers need package-private access, so the two classes have to share a package, and that is worth checking. Tests should cover assetPath for null, empty and normal folders, and cachedCopy returning null when the entry is missing or the file is gone.